Event bus calls across the app go through an unclear wrapper, `y.d.a.c_2.b()`, with cryptic methods `d`, `e` and `b`. This makes register, unregister and post calls hard to read and to audit. Every site, starting with UpgradeView, should call greenrobot EventBus's default instance directly, and behaviour should stay the same.

UpgradeView registers itself in its constructor through `c_2.b().d(this)` and unregisters in onDetachedFromWindow through `c_2.b().e(this)`. When dismissing, it posts an UpgradeEvent with `c_2.b().b(this)`. The class already has greenrobot's `@Subscribe` and `ThreadMode` imports, so `c_2.b()` is most likely the default bus under an unclear name. I read `d` as register, `e` as unregister and `b` as post. That reading fits the rest of the code: `e` is called in detach and onDestroy paths, and `b` is called with event objects. If that holds, swapping in `EventBus.getDefault().register/unregister/post` changes only readability. Timing and pairing stay as they are.

I am keeping the mapping one-to-one rather than rethinking lifecycle. Registering in the constructor and unregistering on detach stays unchanged, even though it is asymmetric. The same rename has to reach every other caller, including NotificationRequest, ARActivity, McdReactNativeActivity and MealConfirmCallback, and the `c_2` import comes out wherever it is no longer used. A test should check that UpgradeView's subscriber methods still receive posted events and stop receiving them after detach.